DriverSettingsInitializer pulls AdvertisingIdClient and TrackingSettingsProvider from unclear, non-standard packages. It also cannot be handed to code that expects a plain suspend function of Driver. It should use the real Google Play Services advertising-id client and the actual tracking settings type, and it should work as a suspend (Driver) -> Unit value, so callers can wire it up directly.

Right now the class imports AdvertisingIdClient from s8 and TrackingSettingsProvider from the tracking package. It exposes a standalone suspend operator invoke that sets the driver_id ex-account on the settings returned by getSettings(), then fetches the advertising id info. The s8 package is unclear, and the Google client lives in com.google.android.gms.ads.identifier. The settings type the project actually provides is tracking.RouteDelegate. I import it under the alias TrackingSettingsProvider so the constructor and the call sites inside the class keep reading the same way.

I have the class implement suspend (Driver) -> Unit and mark invoke as override. That lets it be passed wherever a suspend lambda is expected, instead of only being called through the operator. NoOpDriverErrorLambda gets the same treatment. The null-skip behaviour of getSettings() stays as it is. I still need to confirm that RouteDelegate really offers getSettings() and setUserExAccount. A test should check that invoking the class through the function type sets driver_id, and that nothing is set when getSettings() returns null.